When a card's sounds include a video, the reviewer hands the video to the card's page to play. The sounds after the video never get to play, because the app is not told when the video finishes. Sounds after a video should wait for it to end and then play in order.

CardPageBridge currently parses a JSON message from the page's scripts and acts only on {"action": "tap"}, which it forwards to the card frame on the UI thread. It ignores any other action. The video playback suspends the sound sequence, and nothing ever resumes it. The card page (card_template.html) will post {"action": "videoEnded"} when a video reaches its end. The bridge should accept that action and call Reviewer.videoEnded on the main thread, as it already does for tap. The page calls in on its own thread, while the reviewer's playback state belongs to the UI. Reviewer.videoEnded clears the stored continuation and resumes it, and it returns early if nothing is waiting, so a stray or duplicate message does nothing. I also update the class comment to describe the new action.

The test should post videoEnded from a separate thread through the bridge the web view exposes as "reviewer". It should check that the sound after the video starts only then, and that the page's script actually sends that message.